The radio page has two problems with the radio service. First, when the page is closed it stays bound to the service, so a dead screen keeps a connection it should have dropped. The audio itself should keep playing after the page closes. Second, if the user taps play and the phone is rotated while the battery-optimisation prompt is open, the recreated page gets the prompt's answer before it has reconnected to the service. It then dereferences a service it does not have yet, and Gold FM never starts. The page should release the service on close, and a play request that arrives early should take effect once the service is back.

TestRadioActivity binds to RadioService in its creation path with BIND_AUTO_CREATE and stores the binder and service in the connection's onServiceConnected. Nothing ever unbinds it, so when the activity is destroyed its ServiceConnection is left registered with the application. playRadio assumes the service is already bound and reads radioService.mediaPlayer directly. On a fresh page the user taps play, the battery prompt comes back, and by then the bind has long since completed. So the assumption normally holds.

The assumption breaks on recreation. If the phone turns while the battery prompt is up, the old activity goes away and a new one is created and started. Its bindService call is asynchronous, and onActivityResult is delivered before resume, which is likely before onServiceConnected has run. playRadio then hits a null radioService. The fix I want is small. If radioService is null, set a playWhenConnected flag and return. In onServiceConnected, once radioService is assigned, call playRadio again if that flag is set. Then the normal path runs: play Gold FM when there is no mediaPlayer, otherwise post "PLAY" on notification_control. I prefer this to re-binding or to moving the request through a bus, because the connection callback is exactly the point at which the service becomes usable. The flag is a plain field and dies with the activity, which is fine, since the result is redelivered to the new instance.

For the leak, I add onDestroy calling super and then unbindService(connection). Unbinding only drops this page's binding. The service was started with a start command and keeps running and playing, which is what a radio app wants. MainBSActivity and OlympicBSActivity already let go when they close; their tests in RadioTest and SportsModeTest gain an assertion that no remaining bound connection belongs to those activities. I do the same here.

One edge case: the flag is never cleared after it fires. Each further connection would replay, but the connection is bound once per instance, and a later playRadio with an existing mediaPlayer only posts "PLAY". I should still check whether that is harmless for a disconnect and reconnect. Another: if the service never connects, nothing plays, and that seems correct.

In the tests I pull the shared setup into a helper that builds, starts and binds RadioService and registers media info for the Gold FM stream. A second helper taps play and asserts the battery intent's action. The existing test moves to an ActivityController so it can take the screen through pause, stop and destroy. After teardown it checks that no bound connection's enclosing class is TestRadioActivity and that the mediaPlayer is still playing.

A new test pins the rotation case. It taps play, tears the page down, builds a new one with only create and start, and delivers the saved battery intent as RESULT_OK before resume. Resuming lets the bind complete, and the test waits for the service to play Gold FM's data source. Against today's code this test should fail on the null service, and the teardown assertion should fail on the lingering connection.